In the buyer's all-orders list, the color-card branch puts the converted goods in a local named `list2`. The name says nothing about what it holds, so the block is hard to read next to the other order handling. Give it a descriptive name without changing any behavior.

When an order has `getIsColorCard()` equal to "1" and a non-null `getCard()`, the code converts the card through `CartAndOrderDisposeUtil.ColorCardToCeartGood` into an `ArrayList<ShopCartInfo>`. If that list is non-empty, it adds the items to the adapter and sets `product_number` to "1". The local holding that result is called `list2`, which hints at some other list and reads like a leftover. I am renaming it to `cardGoods` so the block says plainly that these are goods built from the color card.

This is a pure rename inside one block. The null check, the size check, the adapter call and the "1" text all stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs updating. I am leaving the awkward names I am not touching, `orderLIstModel` and `ColorCardToCeartGood`, alone; renaming those would reach beyond this block, and the utility is probably used elsewhere. No new test is warranted. The existing behavior of one displayed count for color-card orders should simply keep holding.